In the rounds list adapter, the translator object that turns round titles and types into the user's language is named `englishGermanTranslator`. That name is misleading, because the target language is whatever `idiomatrans` holds, not German. It should get a name that matches what it actually does.

While binding a row, the adapter builds `FirebaseTranslatorOptions` with English as the source language and `idiomatrans` as the target. It gets a translator from `FirebaseNaturalLanguage` and calls `translate` twice: once on `getTituloround()` and once on `getType()`. Each call has only a success listener, so the original text stays in place if translation fails. The local variable is still called `englishGermanTranslator`, which is probably a leftover from sample code. Anyone reading it would assume the target is fixed to German, but it isn't.

I'll rename it to `traductor`, which fits the Spanish naming used nearby (`idiomatrans`, `getTituloround`). I won't change the options, the listeners, or the failure behaviour. The variable is final and local, so the declaration and its two `translate` call sites are the only places to update, and nothing outside this method is affected. No test is needed because behaviour is identical. A compile check will confirm every reference was renamed.